The spot list adapter no longer compiles. The fallback search jump, used when a spot's town, city or country id is 0, still passes its tab argument under a name that the search helper no longer accepts. A `when` over opening-hours data also fails as non-exhaustive. Both need fixing so the module builds again.

In SpotMode1Adapter, three click handlers (town, city and country) share a fallback. When data.town_id, data.city_id or data.country_id is 0, they call TagSchemeManager.jumpToSearch with the named argument menuIndex = 3. Otherwise they go to the matching explore page. The search helper's parameter is probably now called index, which breaks all three calls. The fix I want is to rename the argument at each call site to index = 3. That keeps the value and behaviour unchanged, and I'd rather do that than add a menuIndex alias to the helper. Other callers of jumpToSearch in the project probably need the same rename, so I'll search for them.

Separately, the `when` that builds the OPEN/CLOSE text in the StringBuilder is probably used as an expression, or over a type that now has more cases. Kotlin then requires it to be exhaustive. I'll add an empty else branch so any unmatched case appends nothing, which is what happens today. A check should confirm that a zero id still opens search on tab 3 and that non-zero ids still open the explore pages.